Image loading in the reward, ranking, event and profile screens goes through the in-house ImageLoader2 wrapper, with several entry points (with, withApp, withContext). We want these screens to load images with Glide directly, so there is one standard loader and the wrapper can be retired.

RewardRecordAdapter loads each reward's cover image only when getImgUrl() is non-empty. It uses ImageLoader2.withApp on the application context, with R.mipmap.default_reward as the placeholder. The same wrapper is used across the other adapters and views, through with, withApp and withContext, and the ProfileStatsFragment call also chains applyOptions. I am replacing each of these calls with Glide.with on the same context and keeping the chained placeholder, centerCrop and fitCenter calls. I am not adding a project-specific helper, because that would only rebuild the wrapper I am removing. I drop applyOptions, since Glide's chain has no equivalent, and I should check what it used to set.

In this file the empty-URL guard stays as it is. RewardListAdapter only checks for null, so an empty string still reaches the loader there. I add the Glide import, and I need to confirm the Glide dependency is declared in the build. A test should pin down that a non-empty URL loads into coverImage with the default_reward placeholder, and that an empty URL skips the load.